The activity that shows an office account's details keeps the account id in a field named `OfficeAccountKey`. The capitalised name reads like a type or constant, breaks the usual Java naming convention, and suggests it is a key rather than an id. Please give the field a clear, conventional name without changing any behaviour.

Right now the activity checks whether the intent has the `OFFICEACCOUNTID_KEY` extra and records the result in the static `byId`. If the extra is there, it reads the long into `OfficeAccountKey`, which is 0 when the extra is missing. Later, when `savedInstanceState` is null, it passes that value to `OfficeAccountDetailFragment.newInstance`. The field holds an account id, not a key. It is also capitalised like a class name, so it reads like a type and is easy to confuse with the constant `OFFICEACCOUNTID_KEY`. I am renaming it to `officeAccountId`, lower camel case, so it matches the other fields such as `publicAccountData` and `wxEntryInfo`.

The field is private, so only this class can use it. The uses I can see are the declaration, the assignment from `getLongExtra`, and the `newInstance` call, and the rename covers all three. I should still search the class for any other reference before finishing. The intent extra name, the default of 0L, the `byId` branching and the fragment restore path all stay as they are. Because nothing changes in behaviour, the existing launch-by-id and launch-by-data paths are enough to confirm it still works, and no new test is needed.